In Player2's firing code, the bullet sprite is chosen through a local variable called `bonus`, which only copies `levelIndex`. The name suggests a damage or power bonus, but the value is really the player's level index. This misleads anyone reading or extending the weapon code. The sprite should be chosen directly by level index so the code says what it does, and firing behaviour must not change.

When `fireDelay` counts down to zero, the firing branch resets it to 2 and sets `int bonus = levelIndex`. It then switches on `weapon`: case 0 fires a single shot, case 1 fires two shots offset by 3 pixels above and below, and case 2 fires three parallel shots spaced 6 apart. Every call passes `bulletSprites[bonus]` to `GameCanvas.spawnPlayerBullet`. The alias adds no computation, and its name wrongly suggests some extra power scaling. I'll remove the local and index `bulletSprites[levelIndex]` directly in all six spawn calls.

I considered renaming the local instead, but a plain copy of a field just hides where the value comes from. The positions, the speed argument of 165, the zero final argument and the firing cadence all stay exactly as they are. Only the expression for the array index changes, and it evaluates to the same value. Other files probably use `levelIndex` in a similar way and still need a look. A useful test fires each of the three weapon types at several `levelIndex` values. It should assert that the sprite passed matches `bulletSprites[levelIndex]` and that bullet count and offsets are unchanged.